Two connection paths misbehave. A node whose port list offers only TCP (for example "tcp:443") should still connect: the app should try the default UDP ports first and then fall back to the node's TCP port, and report the successful TCP link to the server. Also, if the tunnel drops right after connecting, before the connect ad step is handled, the user should see the failed report only. A success report must not appear later when the wait before it runs out, and closing the failed report should return to a disconnected main screen.

The connect tests build their node through `pick`, which always gives the node the port string "udp:1194,tcp:443". Nothing exercises a node that lists only a TCP port. So whatever the app does when it looks up the UDP entry and finds none is untested. I want an overload of `pick` that takes the port string, with the old signature forwarding to it so the existing tests stay the same.

I suspect the missing-UDP case goes wrong in the port parsing. `GsonUtils.GsonToMap` builds its type from the raw `Map`, so its values come back as Gson defaults (numbers as Double) whatever target class the caller asks for. Any caller that treats them as Integer is working on a wrong assumption. I am changing it to parameterize the map by `String` and the target class, and a rules test checks that an Integer map really holds Integers. Whether that alone fixes the TCP-only node, or whether the fallback logic also needs touching, I still have to confirm in the connect code. The new test states the outcome: with "tcp:443" on 127.0.0.2, the app ends up connected, and a server-report goes out with that proxy IP, `linkProt` 2 and `linkCode` 0. The generous 30-second wait covers the failed UDP attempts before the fallback.

The second problem is timing. After a connect, the success report is gated by the finish interstitial or by a 10-second wait. If the tunnel dies inside that window, the app shows the failed report, but the pending wait probably still fires afterwards and opens the success report on top of it. The fix belongs in the connect flow: whatever is queued for the success step has to be cancelled, or checked against the current state, once a drop is seen. I prefer that over just checking state when the report opens, because the queued step may also touch ads or navigation.

The test needs to isolate the wait path, so it turns the finish interstitial off. It does this by rewriting the stored `config_info` so the finish entry's `openSwitch` is false. Then it asserts `AdmobManage.getInstance().isFinishAdOpen()` is false, so a string replace that silently misses is caught. It taps connect and waits until `getUploadSeverData()` is set, which is the sign the connection was established. Then it calls `VpnThread.stopProcess()` to simulate the drop and expects `FailedReportActivity` in front.

Running the clock 12 seconds, past the 10-second wait, gives any stale success step a chance to fire. After the failed report is finished and the clock runs on, the front screen must be the same main activity and it must show as not connected. That catches a success report opening late, and also the main screen wrongly going back to a connected state.